When a non-default filter is picked in the inline filter combo box, the closed box still reads "show all" (Table.showAll) instead of the chosen filter. The closed box should show the selected entry, and "show all" only when that entry is first or nothing is selected.

Right now getListCellRendererComponent treats every index <= 0 as the "show all" option. Entry 0 matches, but so does index -1, which JComboBox passes when painting the value in the closed box. That means the closed box always paints the Table.showAll text and sets myPaintingNoFilterOption, whatever filter the user actually picked. The comment says -1 is covered on purpose, but that only holds when the current value is the first entry.

I'll keep index == 0 as is. For index < 0, I'll treat the value as "show all" only when value is null, the model is empty, or value equals list.getModel().getElementAt(0). Otherwise it falls through to the normal rendering path, which I take to be the existing non-show-all branch. The size check comes before getElementAt so an empty model can't throw. The comment needs to state the narrower -1 case. A test should render with index -1 three ways: a non-first element, the first element, and null. Only the non-first element should escape the showAll text.